The Swing renderer code has redundant downcasts that hide intent and add noise. In the table's large-table data callback, the binding lookup goes through an unnecessary cast to a list element type, which forces an extra import. I want these needless casts gone without any change in behaviour.

Right now, when the large-table renderer listeners are called, the current binding is obtained by casting m_tableElement to CmListElement and calling getBinding() on that. m_tableElement is a CmTableElement, and the cast only makes sense if getBinding() were not reachable from that type. Since I'm removing the cast, I'm relying on getBinding() being available directly on CmTableElement, probably inherited. The compiler will confirm that. Once the cast is gone, the CmListElement import serves no purpose, so it goes too. The firstRow and rowCount computation from the scroll value and row height stays exactly as it is.

The same cleanup applies in the tree node code. There, child is cast to CmElement for getName() and to DataElement for the constructor argument, and both casts look redundant given child's declared type. The CmNodeElement cast for getState() stays, because getState() is probably specific to that subtype.

None of this should change runtime behaviour. A compile plus the existing table-scrolling and tree-population paths are enough to check it.